CategoryFilterDialog closes itself through an unclear method name, y2(). It also lacks the setter names other code is likely to call for the filter listener and the starting filter. Dismissal should read clearly and behave the same. Callers should be able to use the conventional setter names.

Right now CategoryFilterDialog closes in three places: the outside click, the close button, and the confirm path after confirmListener.onConfirm(filter) runs. Each one calls y2(). That name says nothing about what it does. The base dialog's lifecycle handler is being moved to dismissDialog(), and the other dialogs are moving the same way, so I'll call dismissDialog() here too. Each call should stay in the same place and order, so closing works exactly as it does now.

I'll also add setOnFilterListener and setFilter. Both only forward, to setConfirmListener and applyFilter. I'm not adding any new state, so the old and new names can't drift apart. This matches the listener alias on MenuDialog. A test should check three things. Confirming calls the listener once and then dismisses. Outside and close clicks dismiss without calling it. setFilter opens the dialog on the same filter that applyFilter would. Any other code that still calls y2() on this dialog needs a look.